The column pane's right-click popup still calls `EdbMenu.createMaptoSelector` in the old style, passing it the browser's popup menu and the first maplookup. The maplookup choices must keep appearing in the column pane's popup once the menu helper and browser popup API are reworked, matching how the mapto pane builds its popup.

In the column pane's popup code I call `EdbMenu.createMaptoSelector(browser.popupMenu, tc.getColumn().getFirstMaplookup(), new EdbDatum(tc))`. This lets the helper add entries directly to the browser's popup field. The mapto pane now works the other way. It wraps the maplookup chain in `EdbList.EdbListIterable<EdbMaplookup>`, takes back `JMenuItem`s from `createMaptoSelector`, and hands each one to `browser.popupAdd`. The browser now exposes `popupAdd` publicly through `EdbPopupMaker`. I follow the same pattern here so both panes work alike, the helper no longer needs the `JPopupMenu`, and all additions go through the browser's own methods.

I start the iteration from `getFirstMaplookup()`. If that returns null, the wrapper should probably yield nothing and the popup stays as it was. This needs a check in `EdbListIterable`. The change needs new imports for `JMenuItem` and `EdbList`. A test should confirm that the popup shows one mapto entry per maplookup in the chain, in order, and that a column with no maplookup adds no entries.